TextFacade2 still forwards its label, banner-length and long-record calls to the old RecordCodec helper. It should go through the RecordWriter helper from the app core text helpers package instead. Its test should check the values that helper actually returns, so the facade stays covered.

TextFacade2's forwardRead, forwardCount and forwardStatus each build a RecordCodec with fixed strings and an int. They then call buildLabel, lengthOfBanner or isLongRecord on it. I am switching those three call sites, and the import, to RecordWriter. The constructor arguments and method names stay the same, so the facade code barely changes. The output format does change, though. The banner is now the first string in brackets, followed by the second string. The label leads with the second constructor string, then the number with a colon, then the text.

So the test's expectations must change. forwardRead should expect the second constructor string, "#277355:", and the text. forwardCount should expect the length of the bracketed banner plus the suffix. forwardStatus should still be false. I'll rename the test method to say it forwards to the record writer. Other callers of RecordCodec probably still need a look.